The binding classes do not compile. Each one looks up its views through an `R.ViewIds` class, but the project's generated resource class exposes view IDs only under the standard `R.id` nested class, so every `bind` method fails to resolve its references. This breaks the build for every activity and fragment that inflates these bindings. The bindings should look up and report view IDs the same way the rest of the Android tooling does, so the project builds again. Lookup order, the types of the views and the missing-view error behaviour should all stay as they are.

In `ActivityAddAgencyBinding.bind` the code walks through the views inside a labelled `missingId` block. For each view it stores the ID in `id`, calls `rootView.findViewById` with a cast to the declared type (EditText, TextView, ImageView, LinearLayout), and breaks out on null so that a single shared throw reports which view is missing. Every ID, from `agency` through `btnAdd`, `btnBack`, `btnSubmit`, `llAgency`, `llTitle`, `tvAgency` and `tvAgencyTxt`, is read as `R.ViewIds.<name>`. The aapt-generated `R` class puts view IDs under `R.id`, so these references probably do not resolve, and the class cannot build.

The fix is to switch every reference to `R.id`, both in the `id =` assignment and in the `findViewById` argument. The assignment matters as much as the lookup. If they pointed at different names, a failed lookup would report the wrong view. I considered adding an `R.ViewIds` alias that forwards to `R.id`, but `R` is generated, so a hand-made alias would drift and would mislead anyone reading the code. Using the standard name is the only durable choice. Resource names stay exactly as they are. Other bindings in the project mix camelCase names like `btnSubmit` with underscore names like `get_otp`, `iv_back` and `dp_lay`, and those must keep matching their layout XML.

The same rename has to be made in the other binding classes as well: the one built around `CustomButton`, `FragmentEditNameBinding`, `SearchLayoutNewBinding`, and probably more. Some of them assign `id` only inside the null branch rather than before the lookup. That pattern can stay as it is, as long as each branch uses the same `R.id` name as its lookup. After the edit I still need to search the whole project for any remaining `R.ViewIds` use, including code outside the bindings.

For verification, the main check is that the module compiles. A useful test inflates each layout and calls `bind` to confirm that every view is found. A second test removes one view, or binds an unrelated root, and checks that the error names the first missing ID in field order. That pins down the rule that `id` and the lookup refer to the same resource.